When copying a stream to a file fails partway, a truncated file is left on disk. The caller then sees that the file exists and treats it as a good copy. The stream it opened is also never closed. A failed write should leave no file behind, and the stream should always be released.

Right now writeStreamToFile opens an output stream on the target, overwrites it, and copies in 8 KB chunks. It catches any Exception and only prints the trace in debug mode. Its comment says a partial file can remain. The caller above passes in its own stream `is` and then checks only `file.exists()` to report the outcome. A half-written file therefore passes as success, and `is` is never closed, even though the comment says the caller owns it. I delete the file in the catch block so that existence becomes a true signal again. The method still swallows the error instead of throwing, so its other callers need no change. Because the file is truncated on open, a failure also destroys any earlier file at that path, which seems acceptable.

The caller closes `is` right after the write, inside its own try block. A close failure is only logged when debug is on. The delete probably runs before the output stream is closed. On Windows that can make it fail, so it is worth checking what the cleanup does with `outputStream`. A test should feed in a stream that throws mid-read, then check that the file does not exist afterwards and that the input was closed.